The knife misses soldiers standing directly in front of the player at close range. Aim is judged against a fixed point on the enemy's chest, so a target straight ahead at knife distance can fall outside the aiming cone. A soldier about 30 away and straight ahead should be hit. One well off to the side should still be missed.

Today drawTarget aims each candidate at a single point, 16 above the enemy's feet (quaternion[1] + 16). It accepts the enemy if that point lies within about 18 degrees of the view and within the weapon's range. Up close, the vertical gap between the eye and that fixed chest point becomes a large angle, so a soldier straight ahead can be rejected. Widening the cone would also let sideways targets through, which I don't want. Instead I take the body's height span, from the feet to 33 above them, and pick the point on it nearest the eye's height. Then only horizontal offset and true distance matter whenever the eye is inside that span. If the eye is above or below the body, the nearest end is used.

Because the aim point now never sits farther from the eye's height than the chest point did, the distance to it can only shrink or stay the same. The knife's range of 30 would still barely miss a soldier standing 30 away, so I raise KnifeEntity to 35 and note in its comment that it reaches about 30. The test should pin down a knife hit at 10, 20 and 30 straight ahead, each leaving health at 50. It should also check a miss 20 to the side at 30 and a hit from the MP5 at 15, so that ranged weapons keep working.